TransactionSubscriber and the presenter observers like it extend a base class with unclear short names (b, with callbacks g, a and b). That makes them hard to read and tie to reactive streams. They should extend the standard RxJava 3 disposable observer, with its named callbacks, and behave exactly as before.

Today TransactionSubscriber extends i.a.n.g.b and overrides g, a and b. From the bodies, g casts each value to UpnRecord and passes it to owner.view.showRecord, a casts the throwable to Exception and hands it to owner.errorHandler.handleError along with owner.view, and b does nothing. So the three methods are onNext, onError and onComplete in all but name. I am switching the superclass to io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides to match. The bodies stay as they are, including the Exception cast that the comment already warns about. I am not adding a separate Observer plus Disposable, because the disposable base class keeps whatever disposal the callers probably rely on.

The same rename has to be made in the sibling observers: SubmitObserver, DetailsObserver, ErrorSubscriber3, ListObserver2, StateObserver, KeyFilteredObserver and others. Otherwise some keep the old base while others move. KeyFilteredObserver still forwards to o.b.b's a and b, and that needs a look. A test should check that onNext reaches showRecord and that onError reaches handleError.